Upload data on a file's attributes should be allowed to be absent, so that file records that never go through an upload need not carry it. The upload rename screen still has to work as it does now. A single file gets the user's name plus its own extension. Several files get numbered names. An empty entry clears the new name.

In `UploadRenameViewModel`, both branches write `newName` through `fileAttributes!!.uploadData` directly. The single-file branch sets it to the typed name, a dot and the original extension. The multi-file branch adds a dash and the index before the dot. Both branches set `newName` to "" when the user typed nothing. Once `uploadData` becomes nullable on the attributes model, these assignments no longer compile. The same is true in the rename fragment, the preview activity, the preview view model and the upload worker.

I could use a safe call instead, but on a missing object that would quietly skip the rename, and the user's chosen name would be lost. The code already asserts `fileAttributes!!` here, so asserting `uploadData!!` keeps the same fail-fast behaviour. Every item reaching this screen probably comes from the upload selection, with upload data filled in, but that is worth confirming. A test should pin down three things: the single-file name with its extension, "Trip-1", "Trip-2" and "Trip-3" for three files, and an empty entry producing "".